Blank-string checks across the app go through a helper class with the unclear name StringUtils3, which makes call sites hard to read and the utility hard to find. The wanted outcome: every caller uses a plainly named StringUtils with the same isBlank/isNotBlank behaviour.

Right now the feedback send handler calls StringUtils3.isNotBlank on the edit text's contents. If that returns true, it sends the text through FeedBackListPresenter, clears the field and hides the keyboard. The same helper appears in BaseListFragment, EditTextLengthFilter, AppConfig, ShareDialog, UpgradeDialog and several other places. The "3" suffix says nothing about what the class is for, so I want one clearly named StringUtils in com.iflytek.lib.utility. I'm keeping the method names isNotBlank and isBlank so each call site only swaps the class name and nothing else.

Behaviour has to stay identical. Whitespace-only feedback must still count as blank and must not be sent. Null handling matters for callers like QuerySysConfigResult, where a missing key gives null, and LocalAudioScanner. Some callers pass CharSequence casts, so those overloads must still resolve. Every import has to move together, or the build breaks. A test should confirm that null, "", whitespace-only and non-blank inputs give the same results as before.